In the old matchmaker reception grid, reached with page_from set to "register", a refused join on the first page should not end the search while the server reports a second page. Today the screen seems to give up and head home once a join from page 1 fails, even when the answer says total is 2. The wanted behaviour is that the grid loads page 2 before giving up, so new users still reach a room that is actually there.

When the grid opens, it asks for the reception list with page=1. The answer carries room_id, mode, total and the iterms rows. Tapping a row posts a join to video_rooms_new/{room_id}/receiption. When that post is refused, the grid decides whether to go home or keep looking. The symptom suggests it leaves after the first page even though total says more remain. I still need to check the cause, but probably it is the test that compares the current page against total. It may be an off-by-one, or page 1 may be treated as the last page. So the fix should belong to that decision about whether another page exists, not to a blanket retry.

I want to keep the bounds exact. With total 2, a refusal on page 1 should fetch page 2. A refusal on page 2 should then go home, and there must be no loop back to page 1. A single-page answer should still go home straight after its refusal, as it does now. The request to load the next page should go out once, with page=2, after the failed join and not before it.

The test routes through /matchmaker/reception_old and grants camera and audio. It waits until the grid holds two rows, then lays out the grid and clicks the first row. Every request other than the list gets a 500. The test then waits for a third request and checks the full request order: GET page=1, the POST join for r1, then GET page=2. That pins both that the next page is fetched and that nothing else is sent in between.